Navigate deep links lose their query string. A link that opens a dashboard path with parameters such as filters or tabs arrives in the webview with only the bare path. Any query the link carries should reach the page intact. The only exception is the parameter that picks the server, which should be left out.

When the URI's host is NAVIGATE and a server is registered, the handler reads the SERVER query parameter and matches it against each server's nameOverride or _name. It then returns a LinkDestination.Webview whose path is only uri.path. Every other query parameter on the link is dropped, so a page that depends on them opens in its default state. I can't just append uri.encodedQuery, because that would also carry the server selector into the page URL, and that parameter is meant for us, not for the frontend.

My plan is to rebuild the URI with its query cleared. I re-append every parameter name except SERVER, walking getQueryParameters so that repeated keys keep all their values. Then I take encodedQuery from the result. When nothing is left, encodedQuery is null, and I append nothing, so the path carries no dangling "?". The path is still built from uri.path, so that part stays as before. Re-encoding can change how a value's escapes are written, though the decoded values should match. Tests should cover four cases: a link with only the server parameter gives the bare path, extra parameters are kept in order, repeated keys survive, and links without a server still go to SERVER_ID_ACTIVE.